When uploading a DIY template image fails with an exception, the "正在生成模板~" loading dialog stays on screen and the user gets no feedback. The HTTP client's connection manager is also left open on that path. A failed upload should close the dialog and tell the user to try again. The connection should be released whether the upload succeeds or fails.

The upload runs on a background thread. On success it sends a message with what = 1 to the handler. On failure, the catch block only prints the stack trace. The dialog opened in onCreate is therefore never closed, which the comment there admits. The call to httpclient.getConnectionManager().shutdown() sits inside the try after the success branch, so an exception never reaches it. A 413 response probably skips it too.

I'll move the shutdown into a finally block so it runs on every path. In the catch I'll post a Runnable with runOnUiThread that calls LoadingDialog.closeLoadingDialog() and shows a toast asking the user to retry. That has to happen on the UI thread, so calling it directly from the worker is not an option. Sending a new handler message would also work, but it would need a new what code, so runOnUiThread is simpler. The onCreate comment needs updating, because other failure paths still leave the dialog up. A test should force an exception and check that the dialog closes, the toast shows, and shutdown runs.